In LuckSource and its Builder, two fields have the same names as their types. The JPBean field is called JPBean and the JPResultCallBack field is called JPResultCallBack. The builder constructor parameter and the parameter of setYResultCallBack are named the same way. This makes the class hard to read. In expressions like JPBean.getLuckId() or JPResultCallBack.onFail(...), nobody can tell at a glance whether the code reaches a field or refers to the type. The fields should have ordinary lower-case names. The public builder API and all runtime behaviour must stay exactly as they are.

Right now LuckSource keeps its configuration in final fields set from a Builder. Two of them are named after their own types: JPBean JPBean and JPResultCallBack JPResultCallBack. The Builder repeats the same pattern in its fields, in the constructor parameter of Builder(Activity, JPBean), and in the parameter of setYResultCallBack. Java accepts this because a simple name resolves to the variable before the type. Still, a reader who sees JPResultCallBack.onAdClick(...) inside the anonymous listener will naturally take it for a static call. That hides the fact that every forwarding method depends on a field that may be null. It also means any later static use of those types in this class would be shadowed.

I'm renaming the bean field to bean and the callback field to callback. I do it in both LuckSource and Builder so that the constructor's assignments, bean = builder.bean and callback = builder.callback, read symmetrically. Other options exist, such as mBean or yResultCallBack. The Builder already uses an m prefix for mLocalCustomMap and mFromPage, and the setter is named setYResultCallBack. I'm choosing the shorter plain names anyway, because the outer class's other fields, viewGroup, activity, type and status, have no prefix. Changing existing names like mLocalCustomMap or the setter's name is out of scope. The setter name and the Builder constructor signature are what callers see, so they keep their names. Only the parameter names inside them change, and that has no effect on call sites.

All references must move together. That covers the fifteen or so forwarding overrides in the listener, the guard clauses in requestStandardSource for the blacklist check, a null ServiceLoader result, a missing adFactoryOne, missing parameters and missing resource ids, the setYBean(...) call in the parameter chain, the null-bean branch in load(), and the private constructor. The this.-qualified accesses in requestStandardSource become this.callback. No type names change, so the imports of JPBean and JPResultCallBack stay as they are. The two fields are private, so nothing outside this file should reference them directly. Reflection or a serializer keyed on field names would be the only exception, and that probably deserves a quick search before I finish.

The edge cases here are about keeping behaviour the same, not adding any. Every forwarding method keeps its null check on the callback. onFail still forwards only the error and drops the ad info. The blacklist branch still reports code "-5" with the same message. load() still sends the same fail result with an empty luck id when the bean is null. I'm not touching any of that. A rename that slipped into the type position, for example declaring a field of type bean, would simply fail to compile, so the compiler covers most mistakes. The real risk is a reference left pointing at the old name where it would now resolve to the type. That can't compile either, since the calls are instance methods.

No other file should need changes for this rename. Any caller using new LuckSource.Builder(activity, bean) with setYResultCallBack(...) keeps compiling unchanged. If companion classes follow the same type-named-field pattern, they are worth reviewing separately.

A test should build a LuckSource with a stub JPResultCallBack and a null bean, call load(), and check that onFail gets exactly one call. A second case would build it without a callback and confirm that load() with a null bean returns without throwing. Together these show that the builder still wires the renamed callback field through the constructor correctly.